Several public names in the auth and input views are misspelled: the `facbookAct` constructor parameter on LoginView and its sibling views, and the `fcousCall` focus callback on InputField. Anyone wiring these views has to type the typos. The names should be spelled correctly, with behaviour unchanged.

LoginView takes a `facbookAct` callback and passes it to `SocialLoginHelper.loginWithFacebook` when the Facebook icon is tapped. In `attachFocusCheck` it assigns `editText.fcousCall` to track blur validation. Both names are just typos. The focus property belongs to InputField, and its focus listener invokes it. So I can't fix the spelling locally: I have to rename the property itself and every assignment to it. That means RegisterView, GuestView, DynamicViewGenerator, SendWithOutAddressSheetView, ChargePriceView and probably others.

I'm renaming outright instead of keeping a deprecated alias. The alias would leave two names for one callback. RegisterView and GuestView share the `facbookAct` parameter, so they get the same fix for consistency. Callers that pass it by name still need a look. While I'm at it, I'll fix `storkColor` and `seachKeyword`. Behaviour stays identical, so the test is simply that it compiles and that blur validation and Facebook login still fire as before.